Native ad rows in the ads list have two problems. First, clicks and impressions on the headline, body, call-to-action, icon and advertiser are not tracked, because the ad view is never told which views are its asset views. Second, when a row is recycled for an ad that lacks an optional asset, such as an advertiser or an icon, the row keeps showing that asset from the previous ad. Each row should show only its own ad's assets and should report interactions correctly.

Right now `UnifiedNativeAdViewHolder.bind` calls `adView.setNativeAd(item)` first and then fills the headline, body, call-to-action, icon and advertiser views. It never assigns `headlineView`, `bodyView` and the other asset properties on the `UnifiedNativeAdView`, so the SDK has no idea those views belong to the ad. Each asset is also written only when it is non-null. A row that earlier held an ad with an advertiser keeps that text after it is rebound to an ad without one. That is a classic recycling bug.

I will register each asset view on `adView` by its id, fill them, and call `setNativeAd(item)` last, once the views are registered and populated. For the null handling, removing the guards and assigning directly is the simplest approach. Setting `text` to a null CharSequence leaves a TextView empty, and `setImageDrawable(adIcon?.drawable)` with null clears the ImageView. Another option would be to hide views whose asset is missing, but that would mean also restoring visibility on the next bind, and it changes the layout. Clearing keeps the layout as it is. The comment describing the old "left as it was" behaviour needs updating to match.

The same stale-asset pattern shows up in `RecyclerAdapter`'s native ad binding, in its country image, and in `VeAdapter`'s icon. I will switch those to clearing as well. The image cases can use `setImageResource(item.imageUrl ?: 0)`. Separately, I will replace the `!!` in the country filter with `== true`, so a row with no name does not match instead of crashing.

A test should bind an `AdsAdapter` holder and check with `assertSame` that `adView.headlineView` and `advertiserView` are the layout's views. It should then rebind the same holder to an ad without an advertiser and confirm the advertiser text is empty. The same rebind check is worth doing for the `RecyclerAdapter` ad row.